The home screen opens with an empty main container, so users see none of the home content and cannot reach the sticker feed from it. The home content should appear when the app starts. After a rotation or process restore it should appear once, not twice.

Right now MainActivity.onCreate only inflates main_activity. Nothing ever puts a fragment into mainContainer, even though the class comment says the home content goes there. The screen is therefore blank apart from the layout chrome. The back-press dialog wiring through BackPressListener works, but there is nothing behind it to leave. The fix is to add HomeFragment from app.home.resources into mainContainer during onCreate and update the class comment to name it.

I only add it when savedInstanceState is null. On a configuration change the FragmentManager restores its fragments on its own, and an unconditional add would stack a second HomeFragment on top. I use add rather than replace because the container starts empty on a first launch. A plain commit is fine here. A test should check that a fresh MainActivity hosts a HomeFragment in mainContainer, and that a recreated activity still hosts exactly one.